Across the app, the results of findViewById are still cast explicitly, for example (LinearLayout) or (TextView), and some values get a needless (double) cast. These casts are redundant now that findViewById is generic and infers its return type. They add noise and produce redundant-cast lint warnings. The code should read cleanly with these casts gone and behave exactly as before.

In StopTimesActivity, three lookups still cast their result by hand. The map container stop_mapview_container is cast to LinearLayout. horizontal_scroll_inner_layout is cast in onPostExecute, and the cast is long enough to spill onto a second line. stop_heading_text is cast to TextView. findViewById now takes its type from the assignment target, so each cast restates what the compiler already infers. Dropping them changes nothing at runtime. A mismatch between a layout and its declared type would still show up as a ClassCastException at the assignment. I will simply delete the casts and leave the variable types as the anchors. Adding a @SuppressWarnings would only hide the noise instead of removing it.

The same pattern shows up in many other places: adapters, view holders, VehicleIconView and other activities. I will do the whole cleanup in one pass so the style stays consistent. I will also drop the unneeded (double) cast on the density float in VehicleTrackerActivity. No logic changes, so the only thing to check is that the project compiles with the inferred types. The existing behaviour, such as the null check on fuzzyTimeText, stays untouched.